On the new-user info screen, if you search the unions picker for a name that matches nothing and then tap confirm, the confirm fails with an error. Confirming an empty search result should simply close the picker and leave the union field blank.

In UnionsWheelBar.onClick, the wheel_confirm_btn case calls mOnButtonClickListener.onConfirmBtnClick(getWhichId(), getWhich()) whenever a listener is set. After a search with no matches, mSelectList is empty. getWhichId then fails on mSelectList.get before the listener is ever reached. With nothing to choose, there is nothing sensible to report. So I'll only call the listener when a listener is set and mSelectList is not empty. Otherwise the popup just closes. I could instead make getWhichId and getWhich return sentinel values, but then every listener would have to handle a fake choice. Skipping the callback keeps the contract simple: the listener fires only for a real selection. I still need to check that the dismiss path runs in both branches.

For the test in AccountsTest, I'll start NewUserInfoActivity and wait until the unions wheel has an adapter. Then I'll type a name that matches nothing into wheel_search, tap wheel_search_btn, and tap confirm. The test should check that the popup is no longer showing and that unions_tv is still empty. That shows no crash and no made-up selection.